The main-screen tab test starts MainActivity from an intent that hard-codes the package name "com.prinodor.monitor" with an ACTION_VIEW action. That is brittle and unlike how the app really starts the screen. The test should build its launch intent from the running application instead, matching the other job tests.

Right now tabsSwitchKickReloadsTheUserAndLogoutGoesToTheFirstTab builds MainActivity from new Intent(Intent.ACTION_VIEW) with setClassName and the literal package string. If the package or application id differs from that string, the component no longer resolves. The ACTION_VIEW action also means nothing to MainActivity. The login test already opens its screen with new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class), and the share tests do the same, so I want this test to follow that pattern. That means importing RuntimeEnvironment and passing an explicit intent that takes the package from the application context. I am not using the package manager's launch intent, which is what the splash test uses, because MainActivity is not the launcher entry.

The test body should still behave the same. The home tab is shown first, clicking bottom_tab_mine shows TAG_MINE, and the later kick and logout checks run unchanged. I will also tidy the doc comment to just say "tabs". The assertions themselves pin down the behaviour, so no new checks are needed.